When one image viewer screen opens another before its interstitial ad finishes loading, the first screen's load callback shows the newer screen's ad, not its own. Each screen should show only the ad it requested, and that ad should not outlive the screen.

Right now interstitialAd in MyImageViewer is a public static field, and both onAdLoaded callbacks call MyImageViewer.interstitialAd.show(). Every new MyImageViewer overwrites that field. So if a second viewer starts before the first one's load completes, the first listener shows the second screen's ad. That ad may not have loaded yet, and it belongs to another screen. The static also keeps the last ad reachable after its activity is gone. The callbacks are anonymous inner classes of the activity, so they can reach an instance field directly. Making the field private and non-static, and having the listeners call interstitialAd.show(), ties each listener to its own screen's ad.

Since the field was public static, other classes may read MyImageViewer.interstitialAd. I need to search the project and change those uses to go through the instance or drop them. Both onAdLoaded paths need the same fix. A test should start two viewers back to back, let the first ad load, and check that it is the first screen's ad that gets shown.